An incoming call is matched to a saved contact only when the stored number is written in the same international form as the caller ID. A contact saved as a local number, such as "555-0100", does not match a call from "+15550100". The call should still show that contact's name and photo.

The incoming-calls test saves Asha Rao as "+1 555-0100" and rings "+15550100". Once formatting is stripped, the two strings are probably identical, so the test passes. It hides the common case where a contact is saved in local form without the country code. The caller lookup probably normalizes both sides and compares them exactly. A stored "555-0100" becomes "5550100", which never equals "+15550100", so the incoming-call screen probably falls back to the bare number.

I will make the lookup phone-number aware. Either it normalizes both sides with the device's default country, or it uses a tolerant comparison in the style of PhoneNumberUtils.compare. A naive "ends with the last N digits" match is worse because short numbers could collide across contacts. The test should store the contact in local form while the call still arrives in international form. It should then confirm that the same contact, photo and "Work" subscription label still resolve. The lookup code in the other files needs the matching change.